When executing an event script, the consumer's execution-ending notification is skipped if the script unit throws. The consumer then probably stays marked as busy. The end-of-execution call should always run, whether the unit succeeds, fails, or is interrupted.

Right now the method builds a ScriptExecutionUnit and calls unit.execute() on its own. Only after that does it enter a try block that sleeps for 1 ms, rethrows an InterruptedException, and calls consumer.endExecuting() in its finally. That means endExecuting is guarded only around the sleep. If execute() throws, whether an interruption or a runtime failure from the script, control leaves before the try is reached and the consumer never hears that execution ended.

The fix is to widen the existing try so it covers unit.execute() as well as the sleep, and keep the same catch-and-rethrow and finally. I prefer this over a second try/finally around execute(), because with two blocks endExecuting could be called twice or the ordering would need care. A single block keeps the call exactly once. A test should make execute() throw and check that endExecuting still runs once and the exception still propagates. It should also check that the normal path still calls it once after the sleep.